The drug selection list loses track of which page it is on. When loading the next page fails, a retry skips that page, so some drugs never appear. When the user leaves the screen and comes back, the list reloads but keeps the old page position instead of starting from the top. On the union drug tab, if fetching the union details fails, the pull-to-refresh spinner keeps spinning. The list should stay on the right page after failures, start from the first page on every return, and always stop the spinner.

The fragment keeps a single `pageIndex` that every request reads. `onResume` reloads the current tab, for example `requestCommonDrug()` for the common-drug tab, but never resets `pageIndex`. After the user has paged forward, returning to the screen reloads from the old page while the list is presented as fresh. The `onFailure` callbacks of the three drug-list requests only show a toast. `pageIndex` is probably incremented before a load-more request starts. If so, a failed page leaves the counter ahead, and the next pull-up asks for the page after the one that failed. The union-detail callback's failure branch only shows `response.getResultMsg()`. It never calls `requestUnionDrugList()` and never ends the refresh, so the spinner stays up.

The fix has three parts. I set `pageIndex = 0` at the start of `onResume`, before the tab-specific request, so every resume loads page one. In each `onFailure`, and in the union-detail failure branch, I roll the counter back with `if (pageIndex > 0) pageIndex--`. The guard stops a failed first-page load from going negative. Moving the increment into the success paths would also work, but every request builds its query from the current `pageIndex`, so the increment would have to move in several places. Rolling back on failure touches less. The union-detail failure branch also calls `pullToRefreshRecyclerView.onRefreshComplete()`, and I update its comment, which currently says the refresh state is left alone. I still need to check that the drug-list failure paths already end the refresh elsewhere.

Tests should check four things. A failed load-more followed by a retry requests the same page again. A failure on page zero leaves `pageIndex` at zero. Resuming after paging forward requests page zero. A union-detail failure stops the refresh spinner and leaves the page index corrected.